The in-scene UI stage (event tooltips, vitals, damage numbers) uses a coordinate space at twice the scene's graphics coordinates. Every actor placement and every mouse lookup has to be scaled by 2 or halved to match. We want the stage's world to be the scene's own coordinates, so actors sit at graphics positions directly and mouse positions map to map coordinates without conversion.

GraphicsScene currently builds the UI camera position as 2f times cameraRenderPosition. It floors that value and uses the fractional remainder, times pixelUpscale times 1.5, as the up-sample, which is then split into whole and sub-pixel parts. So the stage world is the doubled space, and ExplorationScene halves stage coordinates to get lastMouseX and lastMouseY. I am dropping the factor of 2 so the UI camera follows the scene camera directly. The render-space 1.5 multiplier on the upscale stays, because that part is about the stage's render resolution, not its world units. I am rewriting the example comment to match: render X 10.8 now gives an up-sample of 0.8 * 3 = 2.4.

The mouse conversion in ExplorationScene drops the halving and keeps the int cast, so negative values still truncate toward zero. The actors that were placed at doubled positions also need updating. Those are probably the tooltip, vitals and damage-number code elsewhere, and they still need a look.

A test should pin three things. The UI camera position equals the scene render position. The sub-pixel split is the same for a fractional position. A stage point maps to the same integer map coordinate the mouse code reports.